The search list fragment carries dead statements: an unused page-index local in both its load and retry callbacks, and a null check on the view model that nothing depends on. They clutter the code and mislead readers. Remove them without changing the search behaviour.

In SearchListFragment, both onLoad and onFailRetry read SearchListFragment.DEFAULT_PAGE_INDEX into a local, defaultPageIndex, and never use it before calling fragment.search(). The keyword branch calls Objects.requireNonNull(searchViewModel) on the result of getSearchViewModel() before queuing the fetch. That check adds nothing a reader can act on; if the model were ever null, the call on it right after would probably fail anyway. I am dropping all three statements instead of wiring defaultPageIndex into search(), because search() takes no argument here and inventing a page parameter would change behaviour.

The same cleanup belongs in the related classes. TransportQueryActivity has a matching requireNonNull on its MarketViewModel. WXPayEntryActivity has a String.format call whose result is thrown away. ClearCartObserver has an unused dialog local. I should check whether the Objects import in each file is still needed once these go. A test only needs to confirm that load and retry still trigger one search, and that the keyword path still fetches with the current page.